Some course table-of-contents sections, such as the certificate entry, are built without child items, and their child list is then null. Anything that expands or counts a section's children has to guard against that or it can fail. Every section should report an empty list of children instead.

Right now CourseTocParent stores whatever list its constructor receives. A section created without children, like the certificate item, is probably built with null, so the object holds a null childList. The class doc even says null is expected. Since the class implements expandablemodel.ExpandableParent, the expandable adapter most likely walks getChildList() to count or lay out rows, and a null there means a crash or a null check at every call site.

I'll normalize in the constructor. When the argument is null, the section gets a fresh empty ArrayList, so every instance is consistent no matter who built it. Fixing each caller would leave the trap in place for the next one. I'll update the class comment from "null" to "none" for a childless section. A non-null list that is passed in is kept as is. A test should check that a section built with null returns an empty, non-null child list and that the contents screen still renders.